Two Robolectric job tests each copy the same steps to go from the Settings screen into the common information list and tap one of its rows (invoice titles in one, addresses in the other). I want those steps written once and shared, so the timing and lookup stay consistent.

Today openInvoiceTitles in AccountSettingsJobTest and openAddresses in AccountPassengersJobTest each do the same sequence. They idle the main looper for 600 ms and click R.id.common_infobar on the SettingActivity. They idle another 600 ms, find the fragment tagged "common_info_list" and click a row by id inside its view. The only difference is the row id. AccountSteps already holds shared navigation helpers like follow and toggle, so the natural home is a static helper there that takes the SettingActivity and the row id. It keeps both idle waits and the fragment-tag lookup exactly as they are.

What happens after the tap stays in each caller. AccountSettingsJobTest follows into InvoiceTitleListActivity. AccountPassengersJobTest still idles and looks up the AddressListForUserInfo fragment itself. The helper should not assert anything. If the fragment is missing, the tests fail with a null dereference, as they do now. The existing tests already pin the behaviour, so they should pass unchanged.